The Javadoc comments in the phone-login tests start with a "Job 11:" label. To anyone reading the tests, that label looks like a task number that no longer means anything. The comments should just describe what each test covers, so the documentation reads cleanly and does not point to an outside tracking scheme.

LoginTest covers phone login through LoginActivity and PhoneLoginFragment. Its class comment and the comments on codeRequest, loginChecks and goodLogin each start with "Job 11:". That prefix says nothing about behaviour. It ties the docs to a work breakdown that readers of the test code cannot see. I want to drop the prefix and capitalise the first word of the sentence that is left, for example "The code request's checks, its send and the countdown." The wording after the prefix already describes each test well, so I am not rewriting the comments, only removing the label.

Other test files probably carry similar "Job N:" prefixes, and I should check and clean them the same way so the style stays consistent. Nothing here changes behaviour: test bodies, the start() setup and the assertions stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.